The activity screen fails when the fund (bank) table from login has five tiers instead of the usual number. It should open the fund page and let the player switch back to the monthly card page without breaking. Real tables can be this size.

The test already claims a fund tier and checks gem and jijing counters. A login can hand over a fund table of a different length: RV.bank.banks and RV.User.timesAction.jijing can both end up with five entries. The fund activity probably assumes a fixed tier count when it lays out rows or indexes jijing. With five tiers it then overruns or leaves stale rows, so opening or leaving the page fails. The fix belongs in the fund activity and its layout code, so it follows the real table length and not a constant. I need to check how that code sizes its lists.

For the test, I reshape both arrays to five with Arrays.copyOf. The shorter one is padded with nulls or zeros, which is an edge case the page must tolerate. Then I tap to the fund entry and assert that aNow is an ABank. Next I tap to the monthly card and assert that aNow is an AMonth. This pins down both showing the page and leaving it cleanly.